The Toolbar helper is hard to use because its item-adding methods have overlapping, inconsistent names: addButton, addItem, addItemWithMenu, addMenuButton, addDropdown and others. Call sites should use one clear naming scheme, so it is obvious which method adds a text-and-icon item, a menu item or a stock action.

RecordCountWidget's toolbar has two refresh entries, accurate and estimate. Each is built with buttonBar.addButton and is given an icon path, a label, a tooltip and a lambda calling refreshRecordCount(true) or refreshRecordCount(false). The same four-argument shape appears elsewhere as addButton in some classes and addItem in others, so the API is split. I'm moving all such icon-plus-label-plus-tooltip calls to addTextItem. I'm not keeping addButton as the general name, because it is still used in DebugLogStreamingEditor for a different three-argument form (label, tooltip, action), and pauseItem depends on its return value there.

This file needs only the two calls switched to addTextItem. The arguments, the combined light/dark icon string and the boolean passed to refreshRecordCount stay exactly as they are. Other callers change in the same pass, such as RecordCountPanel, the mapping editors and DebugLogsView. I should check that the text item still shows both icon and label, and that each entry still runs the matching refresh.